The order details screen's fragment extends an unclear base type, androidx.e.a.d_2, and builds its view in a two-argument method a(...). It should be a standard AndroidX fragment whose order summary the framework actually builds and shows, matching the other product screens.

Today OrderDetailsFragment extends androidx.e.a.d_2 and overrides a(LayoutInflater, ViewGroup). That method inflates frag_order_details and copies each field from AppController.getInstance() once. Neither name is part of the AndroidX Fragment API, so the framework probably never calls this method. The fragment then either does not build against the real library or shows an empty view. The fix is to extend androidx.fragment.app.Fragment and override onCreateView with the real three-argument signature, which means importing android.os.Bundle. I keep the method final and leave its body alone, so the view is still filled once per view creation. savedInstanceState goes unused, because every field comes from AppController.

I am not adding a bridge method that forwards to a(). That would keep the unclear name alive. The sibling fragments, PaymentAddressFragment, ProductDataFragment, ProductDetailFragment and ProductLinksFragment, are moving to the same base class and lifecycle names, so this file should match them. Whatever attaches this fragment still needs a look to confirm it uses the real AndroidX FragmentManager. A test should attach the fragment and check that onCreateView inflates the layout. It should also check that the text views show the current AppController values.